In `ParticleField.spawnParticle`, the last boolean argument is just called `flag`, so nobody can tell what it means without tracing callers. It should have a name that says it marks a particle spawned on the runner's behalf. This is a clarity fix only, and particle behaviour must stay exactly as it is.

Today `spawnParticle` scans for the first slot whose `kind` is not positive and fills in position, `dxs`, `dys` and `kind`. It then calls `setFlag` on `flags` for that index when the boolean is true, or `clearFlag` when it is false. The logic is fine, but the name `flag` says nothing about what the bit records. Judging by how the value is meant to be read, it probably marks particles that come from the runner. I am renaming only the parameter and its single use in the `if`. Java passes arguments by position, so callers need no edits. Renaming the `flags` array or swapping the boolean for a richer type would ripple into every reader of the bitset, which is more than this clarity pass calls for.

The else branch still matters. A reused slot may carry a stale bit, and `clearFlag` wipes it. A test should pin that reuse case. It should spawn with true, free the slot by setting a non-positive kind, then respawn with false and check that the bit is cleared. It should also confirm that the return value is still -1 when every slot is live. This goes with the other renames in this batch, such as `direction`, `textLines` and `loadTileSet`.